The example code-factory loader always registers its module and system code lists under the fixed module name "demo". Other tests need the same wiring: OSCache, a module code list and system codes. Their code files belong to a different module, such as "test" for the office templates. They cannot reuse the loader today. Callers should be able to choose the module name when loading.

Right now CodeExample.load builds a CodeProviderFactory with an OSCacheProvider. It wires a ModuleCodeProvider and a SystemCodeProvider back to the factory and registers the system provider as "system". Both addCode calls hard-code "demo" as the module key. That suits the demo XML and CodeProviderFactoryTest, but the office tests need the same wiring under "test". They currently get their factory from a separate Codes.factory() helper. Rather than keep that helper next to this one, or add a second loader, I'll make the module name the first parameter. Both providers then register under it, so module and system codes stay under the same key.

The call sites need updating. main and CodeProviderFactoryTest.wire pass "demo" explicitly. OOConvServiceTest and TemplateResolverTest switch from Codes.factory() to CodeExample.load("test", "office/codes.xml", "office/system-codes.xml"). Whether Codes can then go away still needs a look. The tests should check that lookups such as getDesc resolve when the module differs from "demo". The existing demo assertions should keep passing with "demo" given explicitly.